The favorites base fragment no longer compiles against the current project APIs. Adding or removing a favorite uses a loading-dialog call that no longer exists and passes a possibly null context. It passes product ids as Int where the API manager now expects Long. It calls an EventBus method that is not the real publish call, and it refers to an analytics field by an outdated name. The fragment should build again, keep showing and hiding the loader exactly as it does now, and keep notifying listeners and tracking wishlist adds.

Today addToFavorites and removeFromFavorites optionally show a loader through DialogHelper.showLoading(context, …). Each then calls ApiManager's addToFavorites or removeFromFavorites with the user id and an Int product id. On success they bump the favorites count in AppPrefs, notify EventBus through a method named `l`, show a toast and vibrate on the host, and in the add path track the wishlist event through analyticsProvider. Several of these references no longer line up with the surrounding code. The API manager and view models are being moved to RxJava3 packages and renamed singletons, and the DialogHelper, ApiManager and analytics signatures have moved along with them.

The loader becomes showProgressWithResourceText with requireContext(). I use requireContext() because the new call most likely wants a non-null Context. These calls run from UI actions while the fragment is attached, so throwing on a detached fragment is acceptable, and no worse than showing a dialog with no context. The hide path keeps hideLoadingIfActive(context), and the showProgress gating is unchanged, so every path that shows the loader still hides it. Product ids are widened with toLong() at the call site. I leave the parameter and property types alone (removeFromFavorites still takes an Int), because other callers pass Int and changing them would spread the edit further. The `l` call becomes the standard EventBus post, which is what subscribers actually receive. The tracker field is referred to as analyticsTracker, which I believe matches the injected field name elsewhere. That needs confirming in the base class.

Edge cases: the remove path stores its callback in a field before the request, and a newer call replaces a pending one. That behaviour stays as it is. The currency string passed to tracking stays "UAH". Widening Int to Long cannot lose value.

I need to confirm that the DialogHelper overload takes a resource id, and that ApiManager's favorites methods take Long. A test should check that a successful add posts the toggle event, increments the favorites count once and tracks the wishlist event. A successful remove should decrement the count and post its event. With showProgress false, no loader should be shown or hidden.